In the settlement record details list, when a row's settlementDate is not a valid numeric timestamp, the date header keeps whatever text the recycled view showed before. Rows then display a wrong date taken from another record. The header should come out empty in that case.

Right now the bind code parses settlementDate with Long.parseLong, formats it through DateUtils.changeTime2, and sets it on tv_title_time. The catch block that wraps this is empty. If the value is null or not numeric, the exception skips the setText call. Because views are recycled, the header keeps the date from an earlier binding. The comment above the try even says so. The cleanest fix is to clear the text to an empty string in the catch. That gives every failed parse a defined result, and I don't have to touch the parsing logic or add a separate validation step. I'll also update the comment so it says the text is cleared.

The nearby settleType handling has the same kind of stale-state problem with the icon and label, and a null there throws. That is a separate issue, and I'm leaving it alone here. A test should bind a row with a valid timestamp and then rebind the same holder with a non-numeric or null settlementDate. It should assert that tv_title_time is empty.